Several createNewSubstitute methods in the old interval and region types build the new-API object into a local variable only to return it on the next line. This is noise for readers and probably trips static-analysis warnings. The methods should return the new object directly, with behaviour unchanged.

In ExternalInterval.createNewSubstitute, I build a new com.zalvevio ExternalInterval from the converted first position, last position and strand plus the unchanged accession. I assign it to a local named i and return it straight away. The variable adds nothing. The same pattern appears in BondInterval, BetweenInterval, SimpleInterval, SinglePositionUncertainInterval and in Region, where the new intervals are collected first and then wrapped. I want all of these to read the same way, so I'm cleaning them together.

The fix is to return the constructor call directly. The argument order, the casts and the order in which createNewSubstitute is called on firstPos, lastPos and strand all stay exactly as they are, so the converted object should be identical. The comments about argument order and about strand being set by Interval.readObject still apply. Existing conversion tests should keep passing unchanged. A test only needs to confirm that the substitute still carries the same positions, strand and accession.